When a response fails to parse inside the completion, the retry call to the completion runs on a background dispatcher instead of main, where the first call ran. Completions that touch UI can then misbehave. Both calls should run on the main dispatcher.

Today, firestarterKDefault1 sends its request and hands the result to completion on the main dispatcher. When completion throws a JSONRuntimeException, it calls completion a second time with the same result, and that second call is wrapped in withContext(backgroundDispatcher). So the same callback can run on two different threads. Any completion that updates UI or touches main-only state is fine the first time and broken on the retry. The KDoc states this split outright.

The fix is to switch the retry to withContext(mainDispatcher) and update the KDoc to say the second call also runs on main. After that, the backgroundDispatcher import is unused and goes. I am not going to ask every completion to handle either context, because that pushes the problem onto every caller. The other request helpers with the same retry pattern get the same change, moving from their IO or background dispatcher to main or UI, so the behaviour is consistent across them. Cancellation handling and the report-and-rethrow path for a second failure stay as they are. A test should check that both completion calls run on the main dispatcher.